The lessons explore screen has two faults in its view model. Its background subscriptions keep running after the screen is gone, so results can land on a dead ViewModel. A failed updated-module-list fetch is also handled as if it succeeded. Requests should stop with the screen, and failures should not be treated as results.

The view model adds subscriptions to `disposables`, but nothing disposes that container when the ViewModel is cleared. Fetches started from this screen therefore keep running and posting to LiveData after the user leaves. I fix that by overriding `onCleared()` to call `disposables.dispose()` before `super.onCleared()`. In the updated-module-list fetch, the error lambda currently passes the throwable to `onGetUpdatedModuleListSuccess`. That feeds a failure into the success path, where it can break the list state. For now I only print the stack trace there.

The `updateModuleStatus` call is deliberately not added to `disposables`. A status the user sets should still reach the server after the screen closes, and I note this in its comment. A test should check that clearing the ViewModel disposes the pending fetches but leaves the status update running. It should also check that an error from the updated-module-list fetch leaves the list LiveData unchanged.